The viewer core's fields have placeholder names like flagBit0, firstState, intMap and tag, which say nothing about what they hold. Rename them to meaningful names so that the stream readers and page controllers that use them become readable and maintainable. Runtime behaviour should stay the same.

PageCacheReader.handle checks a ViewerCore field called pageCacheListener. If that field is null, handle returns true without reading any of the payload from the stream. Otherwise it builds the entries array, casts the field to BookPageView.NoopListener, and writes the JSON into its bookPageView.cacheData. The ViewerCore fields are being renamed to describe what they hold. The listener field, typed as Tag, becomes pageCountsCacheListener. The nearby placeholder flags and ints get names such as ready, pageCount and focusedPage. So this reader has to follow the rename at both places it reads the field: the null check and the cast target.

This is a pure rename in this file. The null early-return and the cast stay as they are. The catch is that every reader of the old name has to move with it. Other stream handlers and the page controllers probably reference the renamed fields too and still need a look. A test should confirm two things. First, with no listener set, handle still returns true without consuming the stream. Second, with a listener set, cacheData is populated as before.